CommonUtil.isFastClick keeps its last click time in a static field, so a guarded tap made moments earlier in one test, or in an earlier test, can make a test's first tap be dropped. Each test should start as if the user had paused, and test suites should stop keeping separate copies of the reset.

Today SecondAccountJobsTest and RideJobsTest each have a click helper that reaches into CommonUtil by reflection. It sets the static lastClickTime to 0 before calling performClick, so that isFastClick lets the tap through the way a user's one-second pause would. The reset exists only in those helpers. Because the field is static, it survives from one test to the next. So a test whose first tap does not go through those helpers probably inherits a recent timestamp, and the app drops the tap. Nothing in AppTest clears it.

I'll move the reflective reset into AppTest as a public static pauseBeforeTap and call it from the @Before startServer, so every test begins with a cleared field. Both click helpers then call pauseBeforeTap instead of their own copies, which lets them drop their java.lang.reflect.Field imports. The field name is still looked up by string, so a ReflectiveOperationException stays wrapped in an AssertionError and fails loudly if CommonUtil renames it. A test should show that a first tap made right after setup goes through.